The list adapters carry awkward local and parameter names that make them harder to read. The TrainingAdapter constructor takes a parameter called sentByList2 even though it fills the sentByList field. In getView, the LayoutInflater is held in a variable named systemService, which describes where it came from rather than what it is. UrlUnderlineAdapter uses the same naming. The names should say what each value is, so maintainers can follow the code easily. Behaviour must stay exactly the same.

Right now the TrainingAdapter constructor assigns its sentByList2 argument to the sentByList field. The other five arguments already share their field names. In getView, a local called systemService receives the result of App.getContext().getSystemService(LAYOUT_INFLATER_SERVICE), cast to LayoutInflater. It is then used to inflate R.layout.training_list_item_layout. Neither name is wrong, but neither says what the value is. The trailing "2" suggests a copy or a second list when there is only one.

I'll rename the constructor parameter to sentByList and keep the explicit this.sentByList assignment. The parameter then shadows the field, the same pattern the other arguments already use, so the this. qualifier is what keeps the assignment pointing at the field. I'll rename the local to inflater and update both places that use it in getView. Since the parameter name is local to the constructor, callers passing arguments by position are probably unaffected, though I'll give the call sites a quick look. UrlUnderlineAdapter builds its inflater the same way, so I'll rename its local too and keep the two adapters consistent.

Deliberately, nothing else changes. The path that returns the passed-in convertView as is when the inflater can't be obtained, the per-call inflation without reusing convertView, and the holder handling all stay as they are. A rename is no place to change behaviour. The build compiling is the main check. A test could go further and confirm that getView still binds sentByList entries to the row and that the constructor stores the list passed in.